The guide collection screen does not work as intended. Its view model turns every loader event into the same error event, so the six guide cards never reach the screen. The coroutine body that builds those cards imports helper classes (collections.CollectionUtils, continuations.SuspendLambda, results.ResultUtils and similar) rather than the Kotlin runtime and coroutine classes it runs on, so it probably does not build. The goal is a screen that shows the six guide cards with only the first selected, and that keeps the crystal care card locked unless the user has premium access.

Right now GuideCollectionViewModel collects its loader's events and posts GuideCollectionLoaderError for each one, whatever the event contains. A second coroutine copies the loader's isLoading into _isLoading. Nothing ever writes the card list. GuideCollectionLoadLambda already builds that list in invokeSuspend: it checks the resumed value, then sets viewModel.events to six GuideCollectionItemViewModel entries. But it refers to classes like CollectionUtils.listOf and ResultUtils.checkFailure where the Kotlin equivalents are CollectionsKt.listOf and ResultKt.throwOnFailure. It also implements Function2 as a raw type.

I'll point the lambda at the kotlin and kotlinx.coroutines classes it really depends on and give Function2 type arguments. I'll keep its body as it is. Then I'll make the view model use the lambda. Because this is a Java class that writes this.viewModel.events directly, events has to become a real field (@JvmField) whose type is a List<GuideCollectionItemViewModel>, and no longer a loader event. The init block launches the lambda on viewModelScope. It then observes customer info from the purchases wrapper. A Success result sets hasAccess and updates the locked flag on the crystal care entry. Any other result sets hasAccess to false. That matches what StateObserver mode 4 does. I'm keeping both in one place, not adding a separate loader path. The loader property becomes public, so GuideCollectionLoader has to switch from guideSource to guideCollectionLoader.

There are two edge cases. First, Success with null data has to count as no access, so I default it to false. Second, the find on events.value returns nothing if the list isn't set yet. Launching the load lambda first probably sets the list before the first result arrives, but I should check that ordering on the dispatcher we use. The lambda casts to a suspend block with a null continuation, which needs an unchecked-cast suppression.

A test should check that events holds six items with only the first selected. A Success(true) result should unlock the crystal care card and set hasAccess to true. Both a Success with null data and a non-Success result should leave hasAccess false. isLoading should be true while collection runs.